When the applet loads its rule file or problem file and something goes wrong partway through, the open reader is never closed. The problem file's reader also stays open even when loading succeeds. Both files should always be closed after reading, so no stream is left dangling.

Right now `br` is declared without a value. The rule file is opened and parsed inside a try, and `br.close()` is reached only at the end of the success path. If parsing throws, the catch just calls `errorMsg` and the stream stays open. The problem-file block reuses `br` and never closes it, even when loading succeeds. I'll initialise `br` to null so the catch blocks can see it. Each catch then closes it if non-null, swallowing any `IOException` from that close. I'll also close it after `probVec.copyInto(prob)`.

A finally block would be tidier. But the rule block already closes on success, and this code probably targets an old Java without try-with-resources, so closing in both places keeps the change small. One edge case: if opening the problem file fails, `br` may still point at the already-closed rule reader. Closing a BufferedReader twice should be harmless. A test should feed a malformed rule file and a malformed problem file and check that each stream gets closed. It should also check that a good problem file's stream is closed.